The gift detail activity no longer builds against the shared helper and base-class APIs. Broadcast and toast helpers now live under a common util package. The title base class now uses different names for the layout hook and the page title setter. The gift entity also exposes its validity date under a different getter. Other screens such as bind phone, integral mall and apply rebate are being moved to the same API. This screen needs the same update so the module compiles. Users should see the same behaviour as before: the same title, the same validity text and the same hint toast.

SdkBagDetailActivity still refers to the old names. It imports BroadcastHelper from the broadcast package and SdkToast from com.brivivia.sdk.common.utils, and it overrides getLayoutRes() from BaseSideTitleActivity. It calls setPageTitle("礼包详情") and reads giftInfo.getValidTime() to build the "有效期：" line. The sibling activities, including SdkBindPhoneActivity, which shares the same base class, have already moved to getLayoutId(), setTitleText(), util.BroadcastHelper and util.ToastUtil. This file is probably just one that was missed in the same rename. Since getLayoutRes is marked @Override, the class won't compile if the base has dropped that method.

I'll do a straight rename and keep behaviour the same. The layout id stays business_sdk_activity_bag_detail and the title text stays "礼包详情". The hint icon's click still shows "该礼包一个小号可领取一次，领取后切换新的小号可再次领取", now through ToastUtil.show. The validity line still falls back to "长期有效" when the value is empty, but it now reads getExpireTime(). I'm assuming getExpireTime is the renamed getter for the same field and not a different date. That assumption needs a look in GiftInfo before I rely on it, because a different meaning would change what users see. I won't add compatibility shims in the base class, because the other callers are already moving to the new names.

Elsewhere in this file, the BroadcastHelper call sites probably need the send() name that ApplyRebateActivity now uses. I also need to check that nothing here still calls hideKeyboard or another old base method. A test should check three things. The page title is still "礼包详情". An empty expiry shows "有效期：长期有效" and a set expiry shows "有效期：" followed by that value. Tapping the hint icon shows the same toast text.